After closing any of the popup menus on the competitive list screen, the window keeps its dim-behind flag set, so the dimmed look can linger or come back. The same thing happens on many other screens. Dismissing a popup should return the window to its normal, undimmed state.

When a popup opens, the code sets the window alpha to 0.5 and adds FLAG_DIM_BEHIND. In the onDismiss listener it puts alpha back to 1f but calls addFlags(FLAG_DIM_BEHIND) a second time where it should call clearFlags. The flag is therefore never removed, and the window stays marked to dim behind it after the popup is gone. The fix in each onDismiss is to clear the flag and then call setAttributes, so the flag and alpha are restored together. I'm leaving the code that opens the popup as it is. It should still add the flag and lower the alpha.

This file has two such listeners and both need the fix. The same copy-pasted block appears in other activities and in a fragment, so I'll fix every copy and update the comments that describe the old behaviour. A quick grep for addFlags inside onDismiss will confirm nothing is missed. To test, open and dismiss each popup, then check that FLAG_DIM_BEHIND is absent from the window attributes and alpha is 1. Repeat it a few times to make sure the state doesn't build up.